The test helper that signs in an account with a baby camera, opens screens from an intent, closes them after each test and clicks SimpleDialogFragment buttons is package-private and named for the baby info tests. A new test for the baby device management screen, in the mybaby subpackage, needs exactly these steps. Today it cannot reach them, so it would have to copy them. The helper should be usable from any baby test package under a name that fits that wider use. The existing baby info editor tests should keep working unchanged in behaviour.

BabyInfoEditActivityTest calls BabyInfoTestSupport for four things. signInWithBabyCamera creates a fresh user (each call makes a new one, because BabyInfoManager keeps a cached manager per user). open builds an activity from an intent with Robolectric and remembers its controller. closeAll destroys every opened screen so none outlives its test. clickDialogButton waits for the SimpleDialogFragment and presses its right or left button. The class and all its methods are package-private, so nothing in com.syvolin.babycam.mybaby can use them. The device management test lives there and needs all four steps: sign in, open the screen, confirm bind and unbind dialogs, and close afterwards.

I could duplicate the helper inside mybaby, but then there would be two copies of the user counter. Each copy's nextUser starts at 30001, so the two could hand out the same userId and collide with the per-user manager cache. Keeping one shared helper avoids that. I make the class public, make its four methods public, and rename it BabyTestScreens, since it is no longer only about baby info editing. The private constructor stays, and the opened list and nextUser stay private.

In this test file, the rename is only a matter of swapping the references in closeScreens, openEditor, and the sign-in and dialog calls. The assertions and flows stay the same. Any other test in the package that still refers to the old name probably needs the same update, and I should search for it. The new BabyDeviceManagementActivityTest is what exercises the wider visibility: it binds a camera through the right dialog button, unbinds through the left, and checks BabyInfoArea.camerasOf after each step. Passing both test classes in one run also confirms that the shared counter keeps their users apart.